MainUiState builds Branding through a form that passes every field plus a bitmask and a trailing marker, where each set bit means "use that field's default". Branding has no such form today, so that call site does not compile. Branding needs to accept it and produce the same defaults as its declarations.

Branding is a serializable data class with only its primary constructor, whose parameters carry defaults. The logo and support email default to null, and the accent colour defaults to "#8BCF14". MainUiState calls Branding with six field values, an Int mask and an extra argument, and nothing matches that signature. I could rewrite MainUiState to use named arguments instead. But AppLockConfig, AppearancePrefs, AdminSettings and AdminStats are getting the same kind of secondary constructor, so I'll keep Branding consistent. I'll add a constructor that maps bits 1, 2, 4, 8, 16 and 32 to the six fields in declaration order. A set bit takes the default. A clear bit takes the argument. The marker is ignored.

The app name, short name and tagline defaults I write there must equal the primary declarations, so I'll check them against the lines above. For non-null fields, a clear bit with a null argument throws through !!. The two nullable fields just pass null through. The serializer should still use the primary constructor, but that needs a look.

Tests should cover four cases:
- Mask 0 keeps every argument.
- Mask 63 equals a plain Branding().
- A mixed mask picks the correct fields.
- A null non-null field with its bit clear throws.